When the card-theme endpoint returns only one theme, the all-credit-cards screen fails to show the themes. It should still show the single theme in the first left slot. Tapping the empty second slot should do nothing, with no crash and no navigation. A short theme list from the backend should never break the page.

Today the code that fills the theme area reads list.get(0) and list.get(1) with no check. A one-item response throws an out-of-bounds exception after tvLeft1Title is filled and before cardThemeBeans is built. The click handlers for ll_left1 and ll_left2 index cardThemeBeansAll at 0 and 1 directly, so tapping a slot with no theme behind it would also crash. The remaining themes start from index 2, and that loop already copes with short lists, so it can stay as it is.

The fix is to fill the second slot only when list.size() > 1. Each click branch should return early if cardThemeBeansAll is null or too short for the slot it opens. I'd rather guard at each use than pad the list with placeholder beans, because fake entries would open a CardCenterActivity with empty extras. The test should answer getCardTheme with a single item, check that tv_left1_title shows its title, click ll_left2, and assert that no activity starts.